The web shell has several loose ends. After a page load fails, the error layer can stay up even when the user follows a link and the next page loads fine. When file access isn't granted, the permission request appears, but the page's file chooser never gets an answer, so it can't be opened again after granting. The page's calls for the server address, WeChat and "save image" run on the page's own thread and can fail. Saving an image can leave the file and connection open if the copy fails partway. All four should behave.

The web client decides in onPageFinished whether to show the error layer, based on an isError flag that a load error sets. Nothing clears that flag when a new page begins, so one failed load sticks: the next good page finishes with isError still true. Clearing it in onPageStarted ties the flag to the load in progress, and an error during the new load sets it again. A test should drive an error at 40% progress, finish, start a second URL, reach 100%, finish, and check that flError is GONE.

For the file chooser, when PermissionUtils.checkPermissions reports missing permissions we only call requestPermissions and return. The ValueCallback the WebView handed us is never answered, and the WebView probably refuses another chooser until it is. Rather than keeping the callback until permissions come back, I would answer it right away as a cancel by sending onActivityResult(TagConfig.WEB_FILE, RESULT_CANCELED, null) through the existing result path. That path probably hands null to the pending callback, but I still need to check that it clears its stored callback for a cancel with no data. Then the user can tap again after granting. The test should collect the callback values and expect exactly one null, next to the REQUEST_PERMISSIONS intent.

The @JavascriptInterface methods are called on a WebView background thread with no Looper. adres calls webView.loadUrl, weChat starts another app, and Hold shows a dialog, all of which need the main thread. I'll post each to runOnUiThread. In adres I'll build the script with getJavaScript(1) first and capture it, so only the WebView call moves. The other bridge methods should get the same review. A test helper should call the bridge from a plain thread, pass on anything it throws, then idle the main looper. The Hold screenshot test then shows the dialog only if the work really reached the UI thread.

In the download, FileOutputStream is closed only after a full copy, the input stream is left open, and the HttpURLConnection is never disconnected. A read or write failure leaks all three. A try-with-resources over the input stream and the output stream, with disconnect in a finally, closes everything on both paths. The media-scanner broadcast still runs only after a successful copy. If the existing cleanup code closes inputStream again, the second close should be harmless, but it is worth a look.